The review screen, and the guide screen alongside it, are full of unexplained literal values. The text-to-speech data check uses a hand-typed action string. Every speak call passes a bare 0 as its queue mode. The list rows use raw hex numbers for their text and background colours. Someone reading or maintaining these screens cannot tell what the values mean, and a typo in the action string would fail silently. The code should state its intent in readable terms. Nothing the user sees or hears should change: the same flushing speech, black italic text on light grey rows, and the same TTS data check.

Today the Review activity's onCreate builds the check intent with the literal "android.speech.tts.engine.CHECK_TTS_DATA" and starts it for result. It speaks words with tts.speak(t, 0, null) in two places, once after switching to Menu.tts1 and once after Menu.tts2. Its two ArrayAdapter overrides style each row TextView in italics with setTextColor(0xFF000000) and setBackgroundColor(0xFFCCCCCC). The Guide activity's onItemClick has the same bare 0 in its speak call. None of this is wrong at runtime. It just hides meaning: 0 is the flush queue mode, and the hex values are opaque black and a light grey.

I want each literal replaced by the Android constant that already names it. For the intent action that is TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. For the queue mode it is TextToSpeech.QUEUE_FLUSH. For the colours it is Color.BLACK and Color.LTGRAY, which means importing android.graphics.Color. I could instead define private constants in the class, but that duplicates what the platform already provides and gives a reviewer nothing more to trust. The platform constants are also the values the framework itself checks against. Each replacement has to equal the literal it replaces, or behaviour shifts. QUEUE_FLUSH is 0, so the current behaviour of cutting off earlier speech stays as it is, rather than changing to QUEUE_ADD. Color.LTGRAY is 0xFFCCCCCC, so the row background keeps the same shade. I also need to keep the setTypeface calls and the surrounding adapter code as they are.

Besides Review, the Guide speak call is the other spot I know of, and it gets the same constant for consistency. Other activities that speak or start the check intent still need a look for the same literals. There is little to test beyond a no-regression check. Speaking a new word should still interrupt the previous one, rows should still render black italic text on light grey, and the TTS data check should still return to onActivityResult as before.